There are two problems with requests. First, when a server reply can't be parsed (for example an HTML portal page instead of JSON), the caller is never notified, so the screen never shows an error. Second, after a user leaves the session and continues anonymously, later requests still carry the previous user's token and deliveryManId headers. Both should be reported or cleared correctly.

In onResponse, a parse exception is caught and only logged. Neither callback.success nor callback.fail is called, so a login against a non-JSON reply just hangs without a toast. I'll call callback.fail with a new ResponseException built from the exception's message. Judging by the constructor used, the code will probably be 0. A test that answers with an HTML body should then see the usual "No hay respuesta del servidor!!" toast.

The headers map is created lazily and never cleared. When the token is empty or deliveryManId is zero or less, the code simply skips addHeader, so the stale value from the last call is still sent. I won't reset the whole map, because other entries are meant to persist per instance. I'll remove just those two keys in the else branches and update the field comment to match. A test should make one request with a deliveryManId, switch to an anonymous session, request again, and check that the second request has no deliveryManId header.